Starting a new domiciliary reimbursement claim should open with an empty form. Today a date typed into an earlier claim, such as the treatment start date, may still be filled in when the form is opened again. That risks a claim being filed with the wrong dates.

The claim screen is DomiReimbursementActivity, and its first page is DomiReimbursementHospAndBenefFragment with the etTreatmentStartDate field. If the dates are kept anywhere that lives longer than the activity, they will come back on the next claim. That store could be a shared singleton, a cached model or saved preferences, and I still need to check which one the form reads from. The fix is to clear that state or scope it to each claim. Clearing the field in the view would only hide the old value, because the stale date could still be submitted.

The test, job12, signs in and builds the activity through Robolectric. It waits for the fragment and types "02-Dec-2025" into the start date. Then it pauses, stops and destroys that activity before building a fresh one from a new Intent. It asserts that the start date field on the new page is empty. Going through the full lifecycle matters because it makes the test a separate new claim and not a configuration change.